The avatar editor's asset preloading and bitmap lookup call toString() on values taken from the paths and elements lists. Those values are probably strings already, so the calls are redundant noise. Drop them and keep preloading and lookup behaving exactly as now.

In the preload loop, each element's URL is built as mDataManager.URLAssets plus paths.get(index).toString(), and its key is elements.get(index).toString(). Later, getPreLoadedImage is looked up with elements.get(index).toString() and the result is assigned to avat.bmp. Both lists are most likely typed as string lists, so toString() returns the same value and only adds clutter. I plan to pass the elements directly. String concatenation with URLAssets still produces the same URL. The key passed to getPreLoadedImage stays identical to the one used in preLoadImage, so cached bitmaps are still found.

One edge case: if these lists are raw or hold non-String objects, the calls would stop compiling or change which overload is chosen. I need to confirm the declared types of paths and elements. A null entry now flows through as a null key or the text "null" instead of throwing early, which probably never occurs. A quick check that avatars still load and draw is enough.